The binding class for this screen types its seven action slots and its content panel with unrelated classes: an oddly named type from a Firebase messaging package for the actions, and an auth user class for the panel. Code that inflates the screen cannot pass the real bindings of the included layouts, and callers have to cast to reach them. `getRoot` also returns a plain View, so callers must cast it back to the RelativeLayout. The class should type each slot with the binding of its included layout and hand back the root as a RelativeLayout, with the same argument order.

Right now `ScreenContentBinding` keeps its root in a field called `root` and types `actionOne` through `actionSeven` (including `detailButton`) as `o_2`, which comes from `com.google.firebase.messaging`. It types `contentPanel` as `AuthUser` from `app.auth`. Why those types were chosen is unclear. Neither matches what these views are, which is included layouts with their own bindings. `getRoot` returns `View` even though the field is a `RelativeLayout`. The fix is to type the action slots with the included layout's binding class and the panel with the pager panel's binding class. I also want to rename the field to `rootView` and narrow `getRoot` to return `RelativeLayout`. Java allows the covariant return against `ViewBinding.getRoot()`, so the interface contract still holds.

I am keeping the constructor's parameter order exactly as it is, and that includes its quirks. `contentPanel` comes second. A `TextView` sits between `actionFour` and `detailButton`, and the assignments map positional arguments to fields, as the doc comment warns. Reordering the parameters to match field order would be tidier, but it would silently misbind any caller that passes arguments by position. For the same reason I only change the types of those parameters and leave the assignment body alone apart from the renamed `rootView` field. Dropping the two foreign imports also removes a dependency this view class should never have had.

Other code needs checking. Any caller that reads `.root` has to move to `rootView` or `getRoot()`. Whatever builds this binding, probably a bind or inflate helper that looks up child views by ID, now has to construct the proper included-layout bindings rather than `o_2`/`AuthUser` instances. The `View` import may end up unused. A test should build the binding with distinct instances and check that `getRoot()` returns the same `RelativeLayout` without a cast. It should also check that every field holds the argument from its own position, especially `titleText`, `detailButton` and `contentPanel`, since those are the easiest to get wrong.